When a media download breaks off partway (for example, a connection reset), the cache still reports the image or video as cached. Callers then treat a missing or partial file as ready to show. A failed download must report failure and leave nothing cached.

In `RFMCacheManager.cacheByType`, both the video and image branches call `diskCache.put(key, stream)` only inside an `if` that records the entry. The method's `success` result is never set from that call, so it probably reports success whatever `put` returned. I also need to confirm that `put` catches a read `IOException`, returns false and leaves no partial file; that still needs a look. The fix is to assign `put`'s result to `success` in both branches and branch on it. I keep the existing size checks. For images of unknown length (`length < 0`), I also check the written file against `MAX_IMAGE_SIZE`, remove it if it is too large, and return false. This matches what the video path already does.

The test feeds an `InputStream` whose `read` always throws `IOException("connection reset")`, with a declared length of 100. It checks that `cacheByType` returns false for both `IMAGE` and `VIDEO`, and that `contains` then finds no image entry.